The store's Billing entry points for product lookup, payment and restore are gaining a simulated mode for trying payment flows without a real store purchase. NXPBilling, the platform-facing wrapper, must keep making real product, payment and restore requests.

Right now NXPBilling hands product lookups, payments and restores straight to Billing. It calls requestProducts with the product ids and vendorCallback on the UI thread, and requestPayment with paymentInfo, the activity and vendorCallback. It calls restore with the activity, restoreInfo, showProgressIndicator and vendorCallback, just after clearing needRestore. Billing's entry points are changing so each takes a boolean before the callback. That flag probably selects a simulated order path, which the comment on the new order state ties to Google Play and to a check in Billing. So every existing call site stops compiling until it states which mode it wants.

I'll pass false at all three call sites rather than keep the old overloads in Billing with a hidden default. That keeps one signature per operation and makes the real-purchase choice visible where the call is made. Threading, the needRestore clearing and the error-listener branch don't change. Any other callers of Billing still need a look. A test should confirm that products, payments and restores made through NXPBilling never enter the simulated state and still go through the vendor.